The profiles screen and the DNS rules tab are getting a top bar with a back button; the rules tab also gets help and menu buttons. The profile-switch test picks click handlers by position, so it will press the wrong control. It needs to keep activating the kids profile.

Right now the profile-switch test collects every click handler in the view and counts how far in the kids profile's activate button sits. Each card before it adds two handlers, or one if it is the active card, since that card has only its schedule button. The test waits until there are more than activateKids handlers, then calls the one at index activateKids. Once a back button is drawn in the top bar, its handler probably comes first in the list, so every card handler moves one place down. The test would then tap the wrong card's button.

I considered finding the button by label or test tag, which would be more robust. That would mean touching the screen code or the clickHandlers helper, so I keep the positional approach and add one for the back button, both in the wait and in the index. The rules-tab test needs the same kind of shift. The test should still show that the stored active profile id becomes kids.